Our OPPO push integration calls into the heytap mcssdk through entry points with unclear, meaningless names: the support check, the instance accessor, registration, re-registration, the callback base class and the subscribe result type. That makes the code hard to read and review, and it ties us to an SDK surface that the push library we want to build against does not provide. OPPO push should work exactly as it does now, with the same device check, registration with app key and secret, limited retry on failure, and callback logging, but written against the SDK's public, readable API in every place that uses it.

Today the application's push setup decides whether the device is OPPO by calling com.heytap.mcssdk.a_2.cG(this). If that is true and there is a config, it may commit an existing OPPO token through OppoCommitTokenTask. It then registers through a_2.aGr().a(this, appKey, appSecret, new AppStartupTask(this)), or falls back to initNormalPush(). The inner OppoPushCallback extends com.heytap.mcssdk.c.b_2. Its onRegister failure branch calls a_2.aGr().aGw() while oppoRetryCount is below 3. Its alias and tag callbacks take List<com.heytap.mcssdk.d.f>. The names say nothing about intent. The comment on the retry logic even has to name aGw() when it explains the policy.

The need is to build against the mcssdk's readable public API. I map each call by its role. The device check becomes PushManager.isSupportPush. The instance accessor becomes PushManager.getInstance(). The four-argument registration becomes register. The retry call becomes reRegister. The callback base becomes com.heytap.mcssdk.c.PushAdapter. The list element type in onGetAliases, onSetAliases, onUnsetAliases, onSetTags, onUnsetTags and onGetTags becomes com.heytap.mcssdk.d.SubscribeResult. I keep the arguments and control flow the same, and I update the retry comment to name reRegister().

I could hide the SDK behind a small wrapper of our own so that future renames touch one spot. The call sites are few and simple, though. A wrapper would add a layer without changing behaviour, so I call the SDK's named API directly. I also keep the fully qualified names inline rather than adding imports, which matches the existing style.

Behaviour must not drift. The retry bound is still oppoRetryCount < 3 with the increment after the check. The counter is never reset, so across the process reRegister() runs after the first three failures and never after the fourth. The callback passed to register is still new AppStartupTask(this), not OppoPushCallback. I leave that alone, though which callback is meant to receive results probably deserves a separate look. The fallback paths are unchanged: no config means neither push starts, and an OPPO device without usable credentials goes to initNormalPush(). The callbacks still log through Arrays.toString(appTags.toArray()). That now depends on SubscribeResult having a meaningful toString, which I should check in the SDK.

Other code has to move too. MessageNotifyService.isOppoPushAvailable uses the same support check alongside its checks that the key and secret are non-empty and the key does not contain "null". It needs the same switch to isSupportPush. The Gradle dependency or bundled SDK must provide these classes. Any other code that extends the old callback base, uses the old result type, or touches a_2 probably needs the same treatment. A project-wide search for the old identifiers will confirm that. The manifest services and receivers for OPPO push probably also need checking against the SDK's expected class names.

For testing, the first bar is that the project compiles with no remaining references to the old identifiers. After that, on an OPPO device with valid credentials, registration should happen and the register callback should fire. On a non-OPPO device, or with blank credentials, the app should fall through to initNormalPush(). A unit test around the retry policy should pin down that reRegister is invoked exactly three times over repeated failures. It should also check that the alias and tag callbacks log success only on response code 0.